The section block still provides its theme values through the old theme-locals holder and older token names, while screens such as Licences now read typography and measures from AppTheme. Content inside the section therefore does not get the section's type scale and spacing. The block should supply its theme under the names that consumers actually read, with current token choices, so nested screens render consistently.

Today SectionBlock builds a six-entry provider array. It binds the type scale to ThemeLocals.LocalTypeScale and the result of VeltanorScreensKt.dimensionsFor(second) to ThemeLocals.LocalDimensions. It also provides the press-feedback factory, a content color from ThemeTokens.contentColor, typeScale.body as the default text style, and a pair built from ThemeTokens.focus and ThemeTokens.selectionBackground. Readers like Licences and the new home-screen pieces now call q.j(AppTheme.measures) and q.j(AppTheme.typeScale). A value provided under a different local never reaches them, so they probably fall back to defaults. Keeping the old holder as an alias would hide that split, so I would rather point the provider straight at AppTheme.typeScale and AppTheme.measures.

The measures now come from spacingFor(second). The content color becomes ThemeTokens.background, which ScreenElements.BigValue also uses as a text color. The default style becomes typeScale.bodyLarge, and the second color in the h1_2 pair becomes ThemeTokens.thumbColor. What h1_2 represents exactly is unclear; it looks like a selection-color pair. The array must still hold exactly six entries so no slot stays null. Any remaining ThemeLocals users elsewhere still need a look. A test should render content inside SectionBlock and check that AppTheme.typeScale returns the passed scale, that AppTheme.measures equals spacingFor(second), and that the default text style is bodyLarge.